The shared REST proxy base class only handles calls that answer a typed ResultDTO payload. Calls that answer just a status and message, such as posting a position, have to copy the try/catch and status check by hand. I want those calls to get the same failure handling, so every REST call reports errors the same way.

Right now AbstractRestClientProxy.execute takes a RestExecutor<T> that returns ResultDTO<T>. It wraps the call, turns a RestClientException into a RestException, and then checks the result. RestClientProxy.sendPosition can't use it, because its client returns a plain SimpleResultDTO. So it repeats the whole thing inline: it catches RestClientException and throws "REST call failed: …". If the result is null or not isOk(), it throws "REST call answered …". That duplication will drift as more status-only calls get added. I'll generalize the core into call(ResultExecutor<R extends SimpleResultDTO>). RestExecutor<T> becomes a subtype returning ResultDTO<T>, and execute just delegates to call. Existing callers of execute and RestExecutor then compile unchanged. This probably depends on ResultDTO extending SimpleResultDTO, which I need to confirm.

After that I can rewrite sendPosition as an anonymous ResultExecutor<SimpleResultDTO> and drop its RestClientException import. The positionDTO parameter must become final so the inner class can capture it. Tests should check three cases through call: a thrown RestClientException, a null result, and a non-OK status. Each should still produce a RestException.